The game screen class has collected dead and noisy code that makes it harder to read. It declares local variables that are never used, such as the stage id read from the loaded stage info and the title text views fetched in two dialogs. It keeps a countdown timer in a temporary variable only to start it. It concatenates an empty string onto a literal for no purpose. The wanted result is the same behavior with these leftovers gone, so the code reads cleanly and the IDE stops flagging warnings.

In the game activity, the stage-loading code reads `stageinfo.get("id")` into a local `id`, and nothing after that uses it. The pass dialog and `showTips` both look up `R.id.txtTitle` into a `title` TextView and never touch it. The countdown is created as `refreshAdTimer` and is used only for the `start()` call two lines below. The cleared-all-stages branch sets its reward text with `"" + "已通关！\n"`, where the empty prefix does nothing. None of this changes what happens at runtime. It is clutter, and lint reports it.

I'll delete the unused locals, construct the `AdCountdownTimer` and call `start()` in one expression, and drop the empty-string prefix. The other `"" + stageinfo.get(...)` conversions have to stay. They turn nulls into the text "null", which the existing comment points out, and later code probably depends on getting strings. Dropping the `findViewById` calls for `txtTitle` is only a lookup going away. The dialog layout stays the same, and the title view still shows whatever the layout gives it. The timer does not need to be kept in a variable, since nothing cancels it through this reference.

While I'm here, the level and load activities have similar small noise: a doubled semicolon after a field initializer, and stray semicolons after inner class bodies. I'll tidy those too. The only check needed is that the project still builds and that the countdown, the tips dialog and the reward text behave as before.